The class that holds the in-game world view, with its static player, menuState and helpers such as addChatInbox, isOnScreen and spawnEffectAt, is called GameScreen2. The "2" tells a reader nothing, and it invites confusion with other screen classes. It should carry a name that says it is the world screen, and every caller should refer to it by that name. The rename must not change behaviour. In the shop grid, the cursor preview sprite should keep copying the player's equipped parts exactly as it does today.

In this shop grid class, setCursorState and setCursorStateArray both check whether the static player on GameScreen2 exists. If it does, they copy its bodyPartId, headPartId, weaponPartId, shieldPartId, hatPartId and wingPartId into cellSprite, and then apply the per-slot override. The comment in setCursorState notes that wingPartId is always overwritten by the state afterwards. The trouble is only the name of the class they reach into. The logic is fine, so I touch nothing but the qualifier.

I'm renaming the class itself rather than adding a forwarding alias or a second accessor. An alias would leave two names for the same static player and let new code keep using the old one. Because the fields are static and referenced directly from many places, every reference has to move at once, or the build breaks. Here that means both setCursorState paths. ShopMenu2 passes player.wingPartId into setCursorState, and ChatTab, MessageDialog, ChatMessage, TextBubble, TabScreen, PendingAction, the clan lists, InputDialog, ModalState, TimedEffect, GameItem and ItemListScreen all need the same change. The Static dispatcher's cinitclone and clears cases for this class must also point at the new name. Otherwise static reset silently loses the class, or fails to compile.

The null check on player stays exactly as it is. When no player exists, the sprite keeps whatever parts it had, apart from the per-slot override. AccountTest looks the class up by its string name for the screen check and for reading the player's displayName. Those strings need updating, and the test should then still show that a guest login lands on the renamed screen with the expected player name. After that, I still need to search for any remaining string or reflective references to the old name.